Several Robolectric test classes keep their own copies of the same helpers. Each one captures what the stub server prints, such as SMS codes and captchas. Each one reads toast text, including the app's icon toast, and logs in as a given account. Others tap a main-grid tile or set EditText values. These copies drift apart, and some read toasts only as plain text. The shared test base class should provide these steps once, so every test logs in, reads toasts and fetches printed codes the same way. Test classes should then call it instead of carrying private copies.

Today the abstract test base sets up and tears down the StubServer. It has waitUntil, open, waitForStart and startApp. It offers only one login path, loginToMain, which types S1001 and abc123 into the login screen. Its waitForToast compares against ShadowToast.getTextOfLatestToast(). That only works for plain toasts. When the app shows its custom icon toast, the message lives in a TextView inside the toast's view, and the plain-text lookup probably misses it. So tests that hit such toasts wrote their own readers. SupplementJobsTest has a lastToast and NewApplicationTest has a toastText. NewApplicationTest also has a private login(phone). SupplementJobsTest has its own stdout capture for captchas and credit SMS codes. SupplementListTest taps the grid by hand.

My plan is to lift all of this into the base class. For toasts I'll add a toastText() that takes ShadowToast.getLatestToast() and finds R.id.tv_text_message in its view. It returns that text if present, and otherwise falls back to the plain toast text. Each step has to guard against null, because there may be no toast yet, no custom view, or no message view. waitForToast then uses toastText(), so one call covers both kinds of toast. I prefer this to a second waitForIconToast, because callers shouldn't need to know which toast style the app chose for a message.

For login I'll split the work into layers. logIn types any account and password into an open LoginActivity and waits for MainActivity. loginAs(account) starts the app and uses the seeded password. loginToMain becomes loginAs("S1001"), so its behaviour is unchanged. clickTile waits until the GridView has eight children before performItemClick. A click before layout would hit a null child. SupplementListTest's inline click never waited for that. The small type, text and title helpers read and write fields and the HeaderView's leftText, which cuts the casting noise in tests.

Output capture moves into a @Before/@After pair in the base class. It swaps System.out for a PrintStream that records each println line into a synchronized list and still prints through. The server probably prints from another thread, hence the synchronized list. printedAfter(prefix) walks the list backwards, so it returns the most recent value for that prefix. It needs the "prefix: " form and returns null when nothing matched. The restore runs in @After, so a failing test doesn't leak the wrapped stream. I should check the method names don't clash with subclasses that still declare their own @Before hooks. JUnit runs the superclass @Before methods first, which is fine here.

Other files must follow. SupplementJobsTest drops its listener and lastToast. NewApplicationTest drops login and its toast reader in favour of loginAs and waitForToast. SupplementListTest uses clickTile. OPEN_ORDERS and openSupplementList need to become public, because SupplementJobsTest now imports them statically alongside openSupplement from SupplementScreenTest. Any remaining private duplicates should be deleted so they can't drift again.

The tests themselves verify the helpers. The blacklisted-salesperson test must still see its server message through waitForToast. The QR save must see "保存成功", and the offline create screen must see service_error. The Zhima test must read "芝麻信用授权已完成" through toastText(). Any test reading captchas or SMS codes through printedAfter should keep passing when run after other tests, which shows the capture is reset per test.